The welcome-message media list keeps rewriting itself without end. Each write to stored media is observed again and written back, even when nothing changed. Uploaded items also lose their media and thumbnail server paths when converted. The list should settle once it is unchanged and keep both server paths.

The collector in WelcomeMessageViewModel takes each emitted value and builds a new list with getNewMediaListAfterUpdate. It then always emits that list to _mediaList and calls updateWelcomeMessageMediaList. That write deletes everything and inserts each item again, so the same collector sees the data once more and writes it back. An unchanged list therefore loops forever. I want to compare newList with mediaList.value and leave the let block early when they are equal. I prefer this to debouncing or dropping the database observation, because real changes still propagate at once. The check depends on the list items having structural equality, probably as data classes, and that still needs a look.

Second, the mapping from uploadedEntity copies the item type, media type, media path and state but drops mediaServerPath and thumbnailServerPath. That makes the rebuilt item differ from the stored one, which could keep the comparison from ever matching. It also loses the server locations. I'll copy both. A test should check that an unchanged emission causes no write, and that converted items keep both server paths.